The MainActivity launch test checks the bundled web asset once per activity instance inside the loop that launches the activity twice. What it needs to confirm is only that the packaged `public/index.html` exists. Check it once, through the application, so the test reads clearly and each check stays focused on one thing.

Right now the test gets the application's package manager inline to resolve the launch intent for "pf.geotahiti.app". It then loops twice. Each time it builds MainActivity with Robolectric, asserts that the bridge WebView last loaded "https://localhost", and opens and closes "public/index.html" through that activity's assets. Whether the asset is packaged does not depend on which activity instance asks. Repeating the check per run mixes an app-level fact into the per-launch checks and does the same work twice.

I'll keep the application in a local variable `app` and use it for both the package manager lookup and a single asset open after the loop. I keep the loop itself, since launching twice probably exercises re-creating the bridge. The test should still pin three things: the launch intent resolves to MainActivity, every launch loads "https://localhost", and the index asset can be opened from the application's AssetManager. Nothing outside this test needs to change.